The settings screen, the feedback screen, the account fragment and the language and card-style dialogs still read their view model text and state through Java-style getter and setter calls such as getTextSystemSettings(), setShouldShowLoading(true) or getStartActivity(). The view models are expected to expose these as Kotlin properties. The UI code should use property syntax throughout, so the callers compile against the property-based view models and read like idiomatic Kotlin. Behaviour must not change.

Today UserSettingsActivity sets the toolbar title from userSettingsViewModel.getTextSystemSettings(). Inside the delete-history observer it calls getTextSettingsHistoryTitle(), getTextSettingsHistoryAlertTitle(), getTextButtonClearHistory(), getTextHistorySuccess(), getTextActionOk() and getTextActionCancel(). Once the view model exposes these as Kotlin properties, those getter calls either break or just look odd. So I switch each one to the matching property: textSystemSettings, textSettingsHistoryTitle and so on. The sibling screens need the same mechanical change: the feedback dialogs, AccountFragment, LanguageSelectionDialog and ListCardTypeDialog. In AccountFragment the setter calls become assignments, so viewModel.shouldShowLoading = true, and previousScreenUrl gets `url ?: ""`. Other setter calls, like setLoading(newProgress < 100) and setStandardListItemType(which == 0), stay as method calls. That keeps me from turning actions into fake properties. Some other view models and callers probably change too and still need a look.

The dialog flow itself stays as it is. The success dialog still opens right after processClearHomeHistory() returns, without checking the result. The language and card-style arrays keep their order, because the click index depends on it. Tests should pin down that the toolbar titles and the dialog title, message and button texts resolve to the same strings as before. For AccountFragment, a test should check that the loading indicator still follows progress only while the web view is visible and loading was requested.